The wheel fortune result screen's close button reaches its navigation controller through an unclear helper, ScrollUtils, instead of the standard Navigation component entry point. Several sibling screens have the same problem. Closing should go through the standard API so the intent is obvious and the screens behave the same way. Closing should still just go back one step.

Right now the close button in WheelProductFortunesFragment calls ScrollUtils.findNavController(this).navigateUp(). The name ScrollUtils says nothing about navigation, and it's unclear what it does internally. Other screens reach the controller through yet other calls, such as b_2.k(this).o() or a .l(...) call. I'm replacing the call with NavHostFragment.findNavController(this) and keeping navigateUp(). That way the back behaviour doesn't change: the fortunes screen still navigates up, while the genie answer screen still pops the back stack. I prefer NavHostFragment.findNavController over a new project wrapper because it's the documented entry point and needs no extra indirection. With this, the ScrollUtils import in this file is no longer needed.

The same swap applies to the angel, emoji, genie, genie answer and fortune input fragments. Each keeps the navigation action it already used: navigateUp, popBackStack, or navigate to a destination id with null args. Whether ScrollUtils or b_2 is still used anywhere else still needs a look. A test should check that tapping btnClose on the fortunes screen returns to the previous destination.